The private custom overview list computes the distance to each provider with an older distance helper, separate from the app's other geographic code. Distance calculations should come from one shared great-circle (haversine) routine, so every screen shows consistent distances.

When the app reports a ready city (`app.isCityReady()`), PrivateOverAdapter computes `distanceD` by calling `DistanceUtils.getDistance` with the app's current latitude and longitude and the provider user's coordinates. That helper is probably being retired in favour of a single geo utility that offers a haversine distance. Keeping two implementations side by side would let different screens disagree on the same distance. So I am switching this call site to `GeoUtils.haversineDistance` and replacing the import, rather than leaving a thin wrapper under the old name. The rest of the formatting path stays as it is. The new method has to return the same unit as the old one, or the displayed values will be off by a constant factor. That needs checking before I rely on it.

The provider's arguments are passed as `getLongitude()` and then `getLatitude()`, while the app's are latitude and then longitude. That order looks inconsistent and deserves a careful look against the new method's signature. Other callers of `DistanceUtils` probably need the same migration before the old class can go. A test should pin `haversineDistance` against a known coordinate pair with a known distance, and check that identical points give zero.